Clearing a cache from the storage management page can crash the app or leave the "清理中..." progress dialog in a broken state. The dialog should close cleanly once cleaning finishes, even when the user starts another clean before the first one is done.

Right now the cleanup thread calls `StorageMgr.getInstance().clearCache(cacheType)` and then, still on that background thread, calls `progressDialog.dismiss()` and sets the field to null. Touching a dialog from a non-UI thread is not allowed and can throw. There is a second problem too. If the user starts another clean while the first is still running, the opening code dismisses the old dialog and assigns a new one to `progressDialog`. The first thread then dismisses the newer dialog, or hits a null left by the other thread.

So I capture the dialog each run creates in a final local. I post the dismissal through `runOnUiThread` on the context cast to `Activity`; that cast probably holds for this page, but it still needs a look. The UI-thread code dismisses only its own dialog and clears the field only if `progressDialog` still refers to that same instance. A test should overlap two clears and check that each dialog closes and the field ends up null.